The home list adapter's row bindings are hard to follow. The favourite row uses a class called HeaderBinding, the kegel exercise row uses ItemDietBinding, the mother-tool row uses ItemMoodBinding, and the random-name row uses WeightItemBinding. These classes are imported from packages with unclear short names. Their view fields are called firstView, secondView, thirdView and fourthView. I want every binding named after the layout it inflates and kept in one shared package, with fields named after the views they hold. Rows must look and behave exactly as they do now.

Today HomeListAdapter creates five kinds of holder in onCreateViewHolder: favourites, kegel exercises, mother tools, random names and symptom history. Each holder wraps a binding object. The type names don't match what they hold. The kegel row inflates R.layout.each_kegel_exercise but is wrapped in ItemDietBinding. The random-name row is built with WeightItemBinding and a trailing 6. HeaderBinding serves the favourite row here, and in other adapters a class of the same name wraps unrelated layouts with different constructor arguments. In onBindViewHolder the code then reaches into positional fields. For example, it loads the heart drawable into headerBinding.firstView, writes the name into secondView, and sets the symptom card's click listener on thirdView. Reading the code doesn't tell you which view is which.

The root problem is that these bindings are generic holders shared across layouts and addressed by position, not per-layout types. I'll point each holder at a binding class named after its layout: NameItemBinding, EachKegelExerciseBinding, MotherToolBinding and EachNameItemBinding. SymptomHistoryBinding moves into the shared databinding package too. Fields become descriptive: nameText and heartIcon for favourites, imageFlag and countryName for random names, and dateTv, innerRecyclerView and fullCard for symptom history. The sibling adapters, MixedItemAdapter, ItemListAdapter and CardSelectionAdapter, are moving to the same package and naming, so this file should match them. Otherwise the old short packages stay half in use.

I could leave the types alone and only add comments, or rename just the fields. Either way the same class would still wrap different layouts in different adapters, and a wrong field would still compile without complaint. Per-layout types let the compiler catch a mismatch between a layout and its holder, so they're worth the wider edit.

I must keep behaviour identical. The construction calls pass the same arguments in the same order, including the trailing 6 for the name item. The casts at the use sites stay as they are: TextView for nameText, dateTv and countryName; ImageView for heartIcon and imageFlag; RecyclerView for innerRecyclerView; MaterialCardView for fullCard. The ClickDispatcher2 codes 5, 8, 9, 10 and 11 don't change. Neither do the Glide loads, the null guards on list elements, or the fallback to yc.p_2.b when a symptom list is null. Local variable names such as itemDietBinding and itemMoodBinding can stay for now. They're cosmetic, and keeping them keeps the edit small. The "Missing required view" paths stay untouched.

The holder classes also need updating. FavouriteViewHolder, PlainItemHolder, MoodBindingViewHolder, WeightViewHolder and SymptomHistoryViewHolder each declare a binding field, and those field types have to change to the new classes, probably in their own files. The binding classes themselves must expose the new field names, with the view order matching the old positional fields. I still need to check that mapping in each class. For example, heartIcon must be the view that was firstView in the favourite row, or the heart and its click handler would land on the text view. Any other code that builds or reads these bindings through the old packages also needs a look.

A test should inflate each of the five view types from onCreateViewHolder and confirm that no NullPointerException is thrown. After binding, it should check the favourite name text and that tapping the heart icon dispatches with code 5. It should check that the random-name flag and label are set, and that the symptom date is formatted into dateTv. It should also confirm that the inner RecyclerView gets a horizontal LinearLayoutManager and a MixedItemAdapter, including when getSymptomItems returns null.